The bookmark DAO's column descriptors sit behind the odd name Properties2, while the other DAOs use clearer names. Every query and config site has to spell out that unclear name. The bookmark column set should be reachable under a plain, conventional name so callers read naturally and consistently.

Today ChainDaoMaster builds the "bookmarks" DaoConfig from BookmarkDao.Properties2.INSTANCE.allProperties whenever the stored version is not 3. DaoSession builds its bookmarks DaoConfig, and FavoritesAdapter, FavoriteActivity and the bookmark editor, folder and move activities all build their query filters and orderings, through the same Properties2 holder. The suffix "2" hints at an earlier or parallel set, and its purpose is unclear. I want callers to reference BookmarkDao.Properties instead. This is a pure rename. The column set, the table name and the version-3 gate stay as they are, so no upgrade or downgrade behaviour should shift.

The holder declaration inside BookmarkDao probably has to be renamed along with it. Every Kotlin and Java reference has to move at the same time, or the build breaks. I should search the whole project for leftover Properties2 uses rather than trust the call sites I already know. Java callers reach the holder through INSTANCE and getters such as getRandomId, and those must still resolve after the rename. Any test only needs to confirm that the bookmark queries and table creation still compile and return the same rows.